The date-change panel on the main screen is unreliable. In lunar mode the day picker offers one day more than the month has. Reopening the panel in lunar mode during a leap year can list the leap month twice. Picking a date selects the wrong year on the pickers. The day list does not match the month until the user moves a picker. Picking January 31 and then February should land on February 29 in 2024. Both modes should list every real month once, leap month included, so the chosen date matches the title. The ad dialog should also close when it is dismissed.

Right now the panel's pickers get set up in two places. `setupLunarPickers` and `setupSolarPickers` run when the mode changes, and `showDateChangeView` holds its own copy of the sync logic that runs on every open. Both lunar copies set the year, month and day positions directly. When the date is a leap month, both then insert a "闰" entry into `monthItems` at index `lunar[1]` and select it. Nothing checks whether the list already has that entry, so opening the panel again adds a second one. In the non-leap case they select `lunar[1] - 1`. In a leap year that is wrong for every month after the leap month, because those months sit one position further down.

There are other faults. `updateSolarDays` builds the lunar day list with `1..maxDay + 1`, which gives one extra day. The code that syncs the pickers after a pick uses `g.year - 1901` for the year position, but everywhere else the year picker's base is 1982. Neither setup path rebuilds the day list before it selects a day. So the day count belongs to whatever month was there before, and a day that is fine in one month can fall outside or past the end of the next.

My plan is to keep one path. `showDateChangeView` will call `setupSolarPickers` or `setupLunarPickers` based on `btn_solar.isSelected`, so the sync logic lives only in the two setup functions. In `setupLunarPickers` I will pull the year listener out into a local `yearListener`. After selecting the year, I call `yearListener.onSelected(null, ...)` so the month list is built for that year in the same way a user's scroll builds it. That listener probably also handles the leap entry, which I still need to confirm. Then I select the month using `HourUtil.getLeapMonthInfo(lunar[0])`. If the year has a leap month and the date is that leap month, or a month after it (`lunar[1] > leap[1]`), the position is `lunar[1]`. Otherwise it is `lunar[1] - 1`. I then call `updateSolarDays()` before selecting the day. `setupSolarPickers` gets `updateLunarDays()` before its day selection in the same way. I prefer this to patching the manual insert with a duplicate check, because it reuses the listener's own month building and there is only one place to keep correct.

I also need to check that `yearListener` copes with a null `pickerWidget` when I call it directly. Its parameter type already allows null, but I should read its body to be sure. Once the day list is rebuilt, its day selection may fall past its end. Whether `PickerView` clamps that is exactly what the Feb 29 case should prove.

Some changes come along with this. `AnalyticsHelper.preInit`/`init` become `preInitUmeng`/`initUmeng`, `CalendarNotifier.showNotification` becomes `showCalendarNotification`, and `AlmanacHomeFragment.almanacKey()` becomes the `almanacDataKey` property. Those call sites need to follow the new names. `backToToday` switches to `CalendarManager.getToday()`, which matches how other code now asks for today. The ad dialog callback is now `onDismiss`, and it should dismiss `adsDialog` instead of doing nothing.

The tests should drive the real activity in Robolectric. In solar mode, open 2024-01-31, drag the month up one row and submit. The title should read 2024.02.29. In lunar mode, open 2023-03-15, drag one month to the leap second month and submit. The title should read 2023.04.14. Then reopen, drag to the end, and check that the last lunar month is the thirteenth entry. That confirms the leap month appears once even after the panel has been opened again.